The Android client code contains redundant calls and casts that add noise and trigger IDE/lint "redundant" warnings. Examples are `.toString()` on values that are already strings and explicit casts on `getParcelableExtra` results. We want these cleaned up across the activities, DAOs and model classes so the code reads clearly and the warnings go away. Runtime behaviour, including the SQL, dates and totals produced, must stay exactly the same.

In the cash-control activity, the `dt_transacao` value read from the `nC_RECEBER` query is a `String` from `resultSet.getString`. The code still calls `.toString()` on it before `trim()` and `substring`. `String.toString()` returns the same object, so that call does nothing. The connection setup also casts `getIntent().getParcelableExtra("conexao")` to `Conexao`. The generic return type already fits the declared `Conexao` variable, so the cast is only clutter. I am removing both. The same pattern shows up in the other activities, DAOs and model `toString()` methods: `String.valueOf(x).toString()`, `substring(...).toString()`, and `dispositivo.toString()` on a string. I am applying the same cleanup there.

I am deliberately leaving the substring offsets alone. Ranges like `substring(8, 11)` and `substring(11, 21)` stay as they are, so parsing behaves the same, including any `StringIndexOutOfBoundsException` on short dates. Null handling is unchanged too: calling `trim()` on a null throws just as `toString()` did. A test should confirm that the formatted `periododocaixa` string, the generated `Periodo` clauses and the running totals match what they produced before. The build should compile without new warnings.